On the my-account screen, asking for the media account details goes to the wrong endpoint. queryMediaAccount issues the same query used for the plain "my account" lookup, and the result is dispatched to handleQueryMyAccount as a MyAccountResponse. So the view never gets its media account detail callback. The media account request should hit its own endpoint and deliver its detail response to handleMediaAccount.

In MyAccountPresenter, queryMediaAccount calls request with QueryMyAccountLogic. handleSuccessReply tests QueryMyAccountLogic in its first branch and sends a MyAccountResponse to handleQueryMyAccount. A later branch tests the same class again, so that branch can never run. The first branch always wins, which means the media account request lands in the my-account handler and handleMediaAccount is never called from here. This is probably copy-paste drift. The sibling presenters (coin reward list, received comments, comment list, register media, topic follow) have the same pattern of one logic class doing two jobs, with duplicated branch conditions.

The fix is for queryMediaAccount to use MyAccountLogic. The first branch should then match MyAccountLogic and cast to AccountDetailResponse for handleMediaAccount. That needs two new imports. I am not swapping the handler call inside the existing branch, because that would break the real my-account query path. Each request needs its own logic class so the dispatch can tell them apart. The PaySetLogic branch and the later QueryMyAccountLogic branch stay as they are. I still need to check that MyAccountLogic is wired to the correct endpoint and actually returns an AccountDetailResponse, since a mismatch there would be a ClassCastException at runtime. A presenter test should check that queryMediaAccount reaches handleMediaAccount and that the my-account query still reaches handleQueryMyAccount.